Leaving a game screen while the level is still loading can crash the app. Messages the game queued before the player left, such as "show levels" or "ready", still reach the activity's handler after its game is gone. Late messages like these should be ignored quietly, so that backing out mid-load is safe.

Today the multiplayer and single-player game activities act on load, start and end messages by calling mGame unconditionally. After onStop the game is null, so a message that arrives late, such as Game.GAME_SHOW_LEVELS_MSG or Game.GAME_READY_MSG, probably leads to a null dereference on the handler. Only END_GAME in SPGameActivity has a guard. I want every one of these cases in both activities to check mGame for null and do nothing when it is gone. That keeps the fix local to the handlers. Cancelling the queued messages in onStop would be the other route, but the game object itself can still post into mHandler, so a guard at the point of use holds even then. The splash screen and main menu have the same kind of lingering timers, so they should clear them on destroy.

In the WiFi test, after leaving the game and returning to the screen below it, I post both messages to game.mHandler and run the looper before the remaining asserts. The point is that these messages arrive after the game has been left and nothing throws. The single-player test pins down the same behaviour.